On the photo compressor screen, both the first-load setup and the "compress" hand-off bypass the screen's ViewModel. The initial selection pass runs again every time the screen enters composition, and it is tied to the screen's lifetime. On click, the selected images go to a compressor the screen injects on its own. The first-load work should run once per ViewModel and outlive navigation. The current selection should reach the compressor the ViewModel holds, before navigation to the cleaning step.

Right now `PhotoCompressorScreen` pulls its own `CompressViewModel` with `koinInject`. The button passes `images.getSelectedImages()` to that instance. In `LaunchedEffect(Unit)`, after the permission update, it calls `ToggleImageSelectionLambda(viewModel).invoke(this)` directly. Nothing there checks `firstLoad`, so the pass repeats whenever the effect restarts. Because it runs in the effect's scope, leaving the screen cancels it. The injected compressor may also be a different object from the `commonCompressorImageUseCase` inside `PhotoCompressorViewModel`, depending on how Koin scopes it. That needs a look, but routing through the ViewModel removes the doubt.

I'll move both actions into a coroutine body on the ViewModel side, `CoroutineTask`, with a kind number. Kind 0 checks `firstLoad` and clears it before launching. It then launches `ToggleImageSelectionLambda` in `viewModelScope` on `Dispatchers.getIO()`, so the work runs once per ViewModel and is cancelled only when the ViewModel is cleared. Kind 1 reads `imageListState` at the moment it runs and calls `setImages` on the ViewModel's compressor. For the click I launch it with `CoroutineStart.UNDISPATCHED`. Neither branch suspends, so the images are set before `navHolder.onCleanClick` fires. A default dispatch could let navigation run first. The screen then drops the `CompressViewModel` import and the `koinInject` import.

The ViewModel has to expose `commonCompressorImageUseCase` and make `firstLoad` readable and writable, since they stop being private. A test should check three things. Re-entering the screen with the same ViewModel does not start a second first-load task. Clicking sets exactly the currently selected images on the ViewModel's compressor. That call finishes before the navigation callback runs.